Several lambda classes, including the multi-case SwitchLambda, implement and cast to one- and two-argument function interfaces under the unclear names bg.c_2 and bg.e_2 rather than Kotlin's standard Function1 and Function2. Callbacks that arrive typed as the standard interfaces should be accepted and invoked without cast failures. SwitchLambda should itself be usable wherever a standard one-argument function is expected. The error-handling, text-change and list cases should keep their current behaviour. This matters because a single nonstandard function type splits the code into two incompatible callback families.

SwitchLambda extends cg.i_2 and implements bg.c_2, and several of its cases cast untyped fields to bg.c_2 or bg.e_2 before invoking them. In handleError, case 20 invokes this.field as a one-argument function with the throwable, then passes each element still in holder to this.field3 as a two-argument function along with the same error. The default case casts this.field to bg.c_2 as onUndelivered and hands it to com.bumptech.glide.e_2.y. The text-change case invokes this.field with the new text only when it changed, and case 14 forwards this.field2 as a one-argument function to dc.e_2.k. If a caller stores a Kotlin Function1 or Function2 in these fields, and bg.c_2 and bg.e_2 are distinct interfaces, every one of those casts probably fails at runtime.

The fix is to use kotlin.jvm.functions.Function1 and Function2 directly in the implements clause, the local variables and every cast. I could instead keep bg.c_2 and bg.e_2 and make them extend the standard interfaces, but that keeps two names for the same idea, and a plain Function1 would still not cast to bg.c_2. Replacing the names outright is simpler and matches what the neighbouring restart lambdas, KeyEventHandler and ImageListContent are switching to at the same time. I am leaving bg.a_2, the zero-argument form, unchanged, since it is not part of this mismatch.

Other code has to agree with this. The field rg.e_2.b, read in case 23 as onCancellation, must be typed Function1, or that assignment will not compile. That class still needs a look. The same goes for the parameter types of dc.e_2.k and com.bumptech.glide.e_2.y. Any code that builds a SwitchLambda and passes it on as bg.c_2 also has to be updated.

A test should invoke a SwitchLambda through a Function1 reference. It should cover case 20 with a Function1 in field and a Function2 in field3, and check that both receive the throwable and that no ClassCastException occurs. It should confirm the text case calls its callback only when the text changed. It should also check that case 14 reaches dc.e_2.k with the one-argument callback intact.